The detail-screen click listener for hotel bookings copies DetailTicketHotel.flag into local variables in the manage-booking and QR-code branches, and those copies are never read. Clean this up so the handler carries no dead state and the flow is easier to follow.

In HotelDetailClickListener's onClick switch, case 1 builds an Intent for ManageBookingHotel and puts the order and ticket ids into it. Case 4 dismisses the bottom sheet and shows the order id as a QR code. Before doing either, each branch reads DetailTicketHotel.flag into a local, manageFlag and qrFlag. Neither local is used afterwards, so both are dead stores that only add noise and compiler warnings.

I'm deleting both declarations and keeping everything else in those branches. Reading a static int field has no side effect, so removing the reads can't change behaviour. Passing the flag along as an extra would be a different feature, and nothing here asks for it. I'll check whether other code still reads DetailTicketHotel.flag before I consider changing that field. A test should confirm that case 1 still launches ManageBookingHotel with id_order and id_ticket, and that case 4 still dismisses the sheet and shows the QR view.